When editing a table, the foreign keys grid lists each key's number, name, referenced table and a "generate in DDL" checkbox. The delete rule cannot be seen or changed there. To find or change it, the user has to open each foreign key separately. The grid should also show each foreign key's delete rule and let the user edit it in place, next to the referenced table, alongside the existing generate-in-DDL setting.

FKTableModel drives the foreign keys grid from a list of FKIndexAssociation.FKMemento objects. Its columns are a blank number column, name, referenced table and generate. getColumnClass reports column 3 as Boolean so it renders as a checkbox. isCellEditable allows editing the name when the memento's name_fixed is false, and the generate column. setValueAt writes name or generate_in_DDL back to the memento. The memento already carries a deleteRule string, but no column exposes it. That is the whole gap.

I will insert a "DeleteRule" column between the referenced table and generate, labelled through Messages.getString("FKTableModel.DeleteRule"). Putting it there keeps the checkbox as the last column. Every hard-coded index that meant generate must then shift from 3 to 4: the Boolean class, the editable check, the setValueAt branch. getValueAt already falls through to the default for generate, so it only needs a new case that returns fk.deleteRule.

As a plain Object column it will get a free-text editor. That probably lets the user type a rule that is not valid, so a combo box editor with the allowed rules is worth attaching wherever the table is built. I still need to check that the messages bundle gets the new key, and whether any renderer or column-width code in the editor addresses column 3 by index. A test should build the model over a memento with a known deleteRule. It should check that column 3 returns and stores that string and is editable, and that column 4 is Boolean and still toggles generate_in_DDL.